Several calls across the codebase end in short trailing comments such as "// Drop Constraint" that only repeat what the constant beside them already says, like NewLoader.ACTION_CONSTRAINT_DROP. This clutters the code. These redundant end-of-line comments should go, and behaviour should stay exactly as it is.

In DropForeignKeyPanel, both execute and showSQL pass NewLoader.ACTION_CONSTRAINT_DROP and then add a trailing "// Drop Constraint". The constant name already says this. The block comment above the executeSQL call explains the less obvious point, that a foreign key is dropped as a constraint, so it stays. I am only deleting the trailing comments. Arguments, call order and formatting otherwise stay as they are, so nothing runtime-visible changes.

The same pattern shows up elsewhere, so I am handling those files together to keep things consistent. DropConstraintPanel and DropColumnPanel have the same action-code comments. The MaxDB and Postgres sub-data classes and the node-type branches in Loader have labels like "// rule" or "//column". Explanatory comments stay, such as the one noting that setNodeViewEnables sets the drop flag. No new test is needed. A compile and the existing suite are enough to confirm behaviour is unchanged.